Sharing a course or session through the QR-code share way comes up empty or incomplete. The new share sheet fills the action with card data: the QR code, the share card page, the course id, the course title and the session title. The QR share action has no way to accept any of these, so it has nothing to preview. It should take those fields and use them whenever its usual url2, title, description, icon or author are not set. Course and session shares should then show a working QR card.

Today ShareQrCodeAction only knows url2, title, description, icon and author. In share(), a non-empty url2 takes priority over the preview built from the other four. Course and session shares probably produce their card from a share card page, a QR code value, a group id, a group title and a session title. The action has no setters for any of these, so a caller that passes only card data gets an empty url2 and an empty preview. I'm adding fields and chained setters for qrCode, shareCardView, groupId, groupTitle and sessionTitle. I'm also adding setQrCodeUrl as an alias for setQrCode, since callers may use either name.

Rather than branching the preview logic, I'll do the mapping at the top of share(). Each empty standard field is filled from its card counterpart: url2 from shareCardView, description from qrCode, title from groupId, icon from groupTitle, author from sessionTitle. I'll document that title carries the course id and icon its title, matching how the callers set them. After that, the existing url2-first priority runs unchanged.

One edge case: explicitly set standard fields always win, because each fallback applies only when TextUtils.isEmpty is true. The fallbacks also overwrite the fields in place, so the action shouldn't be reused with different inputs.

Tests should pin three things. A card-only action ends up using shareCardView as url2. An action with url2 set ignores shareCardView. With no url2, each preview field falls back correctly.